In the edit window for a single record (a code and a name), database errors are only printed to the console. If loading the record fails, the form still opens and OK still tries to save. If saving fails, the parent list still refreshes as though it worked. Users need to see the database error in the window, and nothing should proceed when loading or saving has failed.

Right now the exception handlers in this frame call printStackTrace and println, and then go on. In the constructor's load block, a SQL failure leaves the form half-filled, yet OK stays usable. The OK handler calls upd_sifovr() and then Sk01p01_10.pomrefresh() whatever the result, and the comment there says so. When upd_sifovr's catch returns false, nobody is told. In the block that runs before the window is created and set up, a failure is printed and then the window is built anyway.

I'll store the load error message in werrmsg and show it in red in the poruka label. OK then returns early when werrmsg is non-empty. This probably assumes werrmsg starts out as an empty string and not null, which I still need to check. upd_sifovr's catch will put the message into poruka, and the refresh will run only when upd_sifovr returns true. In the pre-window block, I'll show Fun.ErrDialog and return before building the window, because a label can't be used before the frame exists. I'm choosing a visible label or dialog over a silent return, so the user knows why nothing happens.

Tests should check three things. A failed load blocks OK and shows the error in red. A failed update shows the message in poruka and does not refresh the parent. A failure before the window exists gives a dialog and no window.